Two find qualifier tModel keys in TModelKeys are malformed. The case-sensitive sort key has a doubled colon ("uddi:uddi.org::findqualifier:casesensitivesort"). The suppress-projected-services key starts with "uuddi:" instead of "uddi:". A client that sends these qualifiers by V3 key, or code that compares incoming qualifiers against these constants, does not recognize them, so the qualifiers are quietly ignored or rejected. Both constants should hold the correct V3 keys, in the same form as the other find qualifier keys.

TModelKeys pairs each find qualifier's V3 tModel key with its V2 format key. Almost every V3 key follows the pattern "uddi:uddi.org:findqualifier:<name>". Two constants break that pattern. CASE_SENSITIVE_SORT_TMODEL_KEY has an extra colon before "findqualifier". SUPPRESS_PROJECT_SERVICES_TMODEL_KEY starts with "uuddi". These look like typos. Any exact string comparison against them fails when a correct key comes in, and any key this code sends out is wrong as well. The neighbouring constants, such as CASE_INSENSITIVE_SORT_TMODEL_KEY and SIGNATURE_PRESENT_TMODEL_KEY, show the intended form.

The fix is to correct the two string literals to match that pattern. I leave the paired format keys alone. I considered normalizing or lowercasing keys at the point of comparison, but that would hide the bad data and the constants themselves are simply wrong, so fixing them at the source is cleaner. Other code may also carry the malformed strings, such as seed or install data that registers these tModels, translation maps between V2 and V3 keys, or test fixtures, and those will need a search for "::findqualifier" and "uuddi". Stored data that was registered under the wrong keys would also need a look, because existing records would no longer match.

A test should check that both constants equal the correctly formed keys. It should also check that a find request carrying each correct key as a find qualifier is recognized and has its effect, for example case-sensitive ordering or suppressed projected services. If there is a V2↔V3 key mapping, a round trip between each V3 key and its format key should be pinned down too.